The photo viewer's bind code in PhotoAdapter does not read as code written against Glide and the progress drawable it uses. Requests are typed with unclear names and started with one-letter methods. The spinner is set up by writing its internal fields directly. The preview URL goes through an opaque helper with a numeric argument. This makes the code hard to follow and tied to internals instead of the public library API. It should be written against the real public APIs of Glide, the circular progress drawable and our URL formatter, with behaviour unchanged.

Today the bind path decides on GIF handling only when originalMimeType equals "image/gif" exactly. In both the GIF and the non-GIF branch, a local file path is used before the download URL. When loading remotely, it builds a request and attaches a spinner as the placeholder. It also attaches a PhotoLoadListener, with type 0 for GIFs and 1 for everything else, and loads into the photo view. The logic is sound. The problem is how it is written. Requests are typed as va.a_2 and finished with M, v and I. The spinner is an m8.e_2 whose inner object has its fields h, q, i and b poked by hand, followed by two calls to a(0). The preview URL comes from PreviewUrlBuilder.format$default with a trailing 2. None of this tells a reader what is going on, and it leans on internals rather than the published API.

The mapping is mostly mechanical once I read it against the library. The request is a Glide RequestBuilder. M is into, v is placeholder and I is listener. The spinner is CircularProgressDrawable. Writing 5 into the ring's width and setting the paint stroke width is exactly what setStrokeWidth(5.0F) does. Writing 70 into q is setCenterRadius(70.0F). Replacing the colour array with {-1} and resetting the colour index is setColorSchemeColors(-1), which gives opaque white. I'll keep the invalidateSelf calls and start() where they are. They are redundant after the setters, but they do no harm and keep the sequence the same. Reading the download URL goes through getDownloadUrl() instead of the field.

I could hide the spinner setup behind a small helper, since both branches repeat it. But the point here is to move onto the public API without changing structure. Keeping the two blocks side by side makes it easy to check that width, radius and colour match in both.

The preview URL needs care. The format$default call passes the URL, a null, and a mask of 2. That mask means one parameter falls back to its default. So the explicit form is attachmentsImageUrlFormatter.buildUrl(url, null, "L"), with "L" probably being the formatter's default size. I should confirm that default in the formatter before I rely on it. Otherwise previews could quietly change size. The timestamp query added from modified stays as it is, so a changed image still gets a fresh URL and skips the cache.

Other code has to match. ImageLoader needs a loadGif(url, imageSize) that returns a GIF request built through asGif(), so that the GIF branch compiles against a real RequestBuilder. PhotoLoadListener has to implement Glide's RequestListener with the real signatures: onLoadFailed with model and isFirstResource, and onResourceReady returning a boolean. Both should return false so that Glide still sets the resource on the target. Otherwise the image would never show. Its type 0 cast goes to GifDrawable. The Compose helpers that change alongside this follow the same idea of calling the public API.

Edge cases to keep: a null downloadUrl becomes an empty string in the GIF path, and remote loads happen only when the view's context is non-null. A test should check the following. A local path wins over a URL for both GIF and non-GIF images. A mime type such as "image/GIF" does not take the GIF path. The placeholder is a started CircularProgressDrawable with stroke width 5, centre radius 70 and a single white colour. The listener type is 0 for GIFs and 1 otherwise. The listener marks isLoaded at the right position and returns false. The preview URL matches what the formatter gives for the default size, with the timestamp query added.